The create-invoice UI test fills in a product row but never checks what the screen shows. It should confirm that the quantity field shows the hint "Price" and that the label next to the first products text reads "Without VAT". Otherwise label or hint regressions go unnoticed.

The test in CreateInvoiceTest sets the row's priceEdit to "2" and quantityEdit to "150.00". It idles for 500 ms, then clicks the products button. Nothing in between checks the texts the user sees. I want two assertions right after the idle, while the row is still on screen and before the click moves the flow on. The first checks that quantityEdit's hint is "Price". I wrap getHint() in String.valueOf so a null hint fails the comparison rather than throwing. That the quantity field carries the hint "Price" looks odd, and I should confirm it against the layout before relying on it.

The second checks the "Without VAT" label. The test has no direct binding field for that label, so I reach it through the parent of productsView.firstText. I cast the parent to ViewGroup, take the child at index 1, cast it to TextView, and read its text. That needs the ViewGroup and TextView imports. It also depends on the layout order, so a change to that layout would break the test. I accept that rather than adding an id, since this change touches only the test.